When a saved progress value is loaded into the editor, the spinner often jumps to the custom entry, even though the value matches one of the presets. This happens while the min, value and max fields are being filled in one by one. The editor should keep the preset that matches the loaded value selected. The custom entry should only be chosen when the user actually edits a field so it no longer matches the preset.

Right now applyValue splits the value on semicolons. When there are at least three parts, it calls bindEditor on editMin, editValue and editMax in turn. Each editor has a ProgressTextWatcher. On every change the watcher updates the sample and compares the spinner's selected SpinnerData value with fragment.buildValue(). If they differ, it calls setSelection(0). While the fields are filled one at a time, buildValue() first combines one new field with two stale ones. That intermediate string will usually not equal the preset, so the first bindEditor call already knocks the spinner back to the custom entry, even though the final combined value would match.

I'll add a package-visible boolean, applying, to the fragment. applyValue sets it before the three bindEditor calls and clears it afterwards. The watcher skips the spinner reset while it is set, but it still updates the sample text. That keeps the samples live and leaves the user-edit path as it is.

Clearing the flag also runs when fewer than three parts come in, so it can't stay stuck. I also need to check whether bindEditor can throw. If it can, the flag should be cleared in a finally block so it doesn't stay set. I should also check where the spinner selection is set relative to applyValue, in case the spinner listener calls back into it.

A test should load a value matching a preset and check that the spinner keeps that preset. It should also check that typing into a field afterwards still switches the spinner to entry 0.